On the Me tab, tapping the "earn coins" (赚金币) entry does nothing. It should take the user to the task tab on the main screen, where coins are earned. Without that, the Me screen shows an entry that leads nowhere.

MeFragment's click handler switches on view ids and routes each Me entry to its screen. My collection goes to MyCollectionActivity, and friendship, withdraw and the rest have their own cases. There is no case for R.id.ll_earn_coins, so a tap on it falls through with no effect. Its target is a tab in the hosting MainActivity, not another activity, so starting an activity is the wrong route. The fragment shouldn't reach into the activity's tab bar either. I'll post a TabSwitchEvent with Tab.SWITCH_TASK through EventBusUtil and let whatever already subscribes to tab switches do the selection. I still need to confirm the main activity handles SWITCH_TASK and that the event type is imported here. The new case also needs its own break so it doesn't run into the friendship case below it.

For the test, I'll extend the existing Me-entries test. After clicking ll_earn_coins, it should wait until rb_task_home is selected. That wait matters because delivery through the event bus may be asynchronous.